Several test classes that place an order each drive the OTP screen the same way. They wait for the code texted to the hawker's mobile, type its four digits into the boxes, press verify and pick up the payment screen. OrderVariantsTest, HawkerOrderTest and DayEndTest each carry their own private copy of the helpers. HawkerCopiesTest repeats the steps inline. The four copies can drift apart, and any change to the OTP flow has to be made four times. Every order test should reach the payment screen through one shared step.

Today sentCode waits with idleUntil until server.lastMessageTo(mobile) is non-null, then takes the last four characters of the message. enterOtp writes one character into each of otp1 to otp4. OrderVariantsTest, HawkerOrderTest and DayEndTest declare these helpers privately, and HawkerCopiesTest spells out the same logic inline. Every caller wraps them in the same three calls: next(OTPVerificationActivity.class) before, then a click on verifyBtn and next(PaymentActivity.class) after.

AppTest already holds the shared navigation helpers, such as the one that waits for HomeActivity's listParent to have children. I'll move sentCode and enterOtp there as protected members, and add one helper that takes a mobile number and returns the PaymentActivity. Each call site then becomes a single line. I keep the two small helpers visible rather than burying them, because a future test may want to enter a wrong code or stop on the OTP screen. Moving them means AppTest now imports EditText, OTPVerificationActivity and PaymentActivity. The private copies in the three subclasses have to go, because a private method with the same signature would clash with the inherited protected one and not compile. DayEndTest and HawkerCopiesTest no longer need their OTPVerificationActivity import. Their EditText import still serves other code, so it stays.

This is a pure refactor, so behaviour must not change. The assertions that follow, on the total, the wallet toast and the tally, should pass unchanged and pin it down. The helper still waits for the message before reading it, so it has no new timing risk.